The state callbacks no longer build because two of the static fields they read have moved or been renamed: the level selector's local state and the app icon settings list. They should compile again against the current names, and the level pick and rotation drag should behave as before.

In the level-pick branch, the callback casts the picked level to a String, checks it is non-null, and reads `LevelSelector.localState` into a local that is never used. It then sets the expanded state to false. The drag branch computes the rotation angle clamped to -12 and 12. It reads `AppIconSettings.options` into another unused local before storing the clamped value. Both reads now point at names that probably no longer exist: the local state seems to live in `K.L_2.a`, and the icon list is now `AppIconSettings.appIcons`. `StateSetter4` gets the same kind of repointing for its color local and its default titles list.

Deleting the dead locals would look simpler. But a static field read can trigger initialization of the owning class, so I repoint each read to its current holder instead. That keeps the surrounding effects the same. Whether `K.L_2` initializes the same way `LevelSelector` did still needs a look. A test should pin down that a pick sets expanded to false and that drag values stay within -12 to 12.